The feedback history list inside the support dialog does not do its job in code anyone can read. Each of its methods forwards to an indexed call, so building the page, loading and paging the list, the refresh and load-more gestures, the empty state and the buttons cannot be read or changed. Even creating the page depends on a cast that can fail. The list should open with a loading indicator and fetch the first page. It should support pull-to-refresh and loading more, and show an empty state. Back, close, "new feedback" and tapping an item should all navigate as expected.

Right now almost every method in FeedBackListFragment hands its arguments to `x.v` with a numeric index, and `newInstance` returns `(FeedBackListFragment) x.l(451, dialog)`. What the `x` class does is unclear. The existing comments already show how fragile this is: the cast throws ClassCastException if index 451 returns anything else, and two methods sharing an index would run the same body. None of the page's real behaviour can be seen at its call site. I will write the bodies directly, in the same way the sibling pages (FeedBackDetailFragment, FeedBackListPage, FindBackDetailPage) are being rewritten.

Creation becomes a plain `new FeedBackListFragment(dialog)`. `fillViewHolder` reads the width and height through `ResultCodes.keyC("ky_feedback_width"/"ky_feedback_height")` and inflates the `ky_feedback_list_fragment` layout through `DialogViewFactory`. It adds that layout to the container at that size, then calls `initView`. `initView` wires the back, close and new buttons to `this` and looks up the loading view, empty view, list and refresh layout. It gives the list a LinearLayoutManager and an adapter built with no items, then attaches the refresh and load-more listeners. Finally it creates the presenter, sets `pageIndex` to 1, shows the loading view and calls `loadCheckFeedBack(1)`. That needs imports for LinearLayoutManager, DialogViewFactory and ResultCodes.

The paging logic sits in `showFeedBackItems`. It always hides loading and finishes both refresh and load-more, so no spinner stays stuck. A null list means the load failed, and the current rows stay as they are. On page 1 I call `adapter.replaceItems`. On later pages I call `appendItems` and then notify. I expect `replaceItems` notifies by itself, but I still need to check that in the adapter. Load-more stays enabled only while a page comes back with exactly `pageSize` items, so a short page ends paging until the next refresh. The empty view follows the adapter's item count. One edge case: if the last page is exactly full, one more request goes out, returns nothing and then turns load-more off. That is acceptable. Refresh resets `pageIndex` to 1 and reloads page 1. Load-more pre-increments `pageIndex` and requests that page.

I considered copying FeedBackListPage, which clears and refills its own list because its adapter holds that same list object. Here the adapter is built with null, so the fragment owns no list, and going through the adapter's replace and append methods is the natural fit. The contract callbacks this page never receives are `onSubmitSuccess`, `showQuestionTypes`, `showFeedBackDetail` and `showReplies`. They become empty bodies with a short comment. Throwing from them would gain nothing, since the presenter shares one view contract across pages.

For navigation, `onClick` compares `v.getId()` against the resolved ids. Back calls `pop()`, close calls `mSupportDialog.onDialogDismiss()`, and new starts `FeedBackComposeFragment.newInstance(mSupportDialog)`. An item click starts `FeedBackDetailFragment.newInstance(bean.getId(), mSupportDialog)`. That factory is being changed to put the id into the fragment's arguments, which matches this call.

Tests should check the following. Creating the page yields a real instance. Opening it shows loading and requests page 1. The first page replaces rows and later pages append. A full page keeps load-more on and a short page turns it off. A null result leaves the rows unchanged but still stops all spinners. The empty view appears only when there are no rows. Refresh requests page 1, and load-more requests the next page number. Each button and item tap routes to the right destination.